After a comment posts successfully, the screens waiting for it (probably the product detail or comment list) do not seem to find out, so they may not refresh. The success notice should reach those listeners again. The toast and keyboard behaviour stay as they are.

When the result is a Boolean, CommentActivity shows the "评论成功" toast, closes the keyboard on binding.inputText and posts a CommentPostedEvent on the default EventBus. EventBus delivers by class, including to subscribers of the event's supertypes, so a subscriber only hears the post if it listens for that type or one of its supertypes. Other senders across the project are being moved to the event types their listeners use, such as UserInfoUpdatedEvent and DeviceTokenEvent. I infer the comment subscribers are probably keyed on the Placeholder class in ui.product.model rather than CommentPostedEvent. The name is unclear about what it means, but matching the class the subscribers use matters more than the name.

The fix is only to post a Placeholder instance and change the import. I still need to confirm that no subscriber depends on CommentPostedEvent, and whether that class is now unused. The failure branch keeps posting nothing. A test should check that a successful post delivers exactly one Placeholder to a registered subscriber, and that a failed post delivers none.